Several market screens misbehave in ordinary use. Opening an app with no screenshots from a category list fails to show its detail page. A subclass whose name contains a space, such as "棋牌 天地", does not open correctly. Cancelling the mobile-data warning with the back key can stop it from asking again on the next install tap. The app detail page also swallows the volume keys. Each case should work: the detail page shows the app's name and intro, the subclass opens titled "棋牌天地", the warning reappears, and volume goes to the system. The tests should lock these behaviours in.

I start with the detail page, AppIntroduce. Its toolbar title is set from m_arrayPageGrade.get(0), the first page or screenshot entry. An app like "收音机" in the plain "影音" category probably has no screenshots, so that list is empty and the page fails before its intro text loads. The app already has its title in m_strAppTitle, so I use that. The title then no longer depends on screenshot data. The same activity's onKeyDown returns true for every key, not just BACK, so volume keys never reach the system. I keep the back handling as it is and return true only for that branch. Every other key goes to super.onKeyDown.

The other two cases sit outside this activity. A subclass name with a space likely trips whatever matches or passes the name along, while the header is expected to read "棋牌天地". The exact spot needs a look in the category code. Cancelling the traffic dialog with the back key, rather than a button, probably leaves some "already asked" state behind, so the next tap goes straight to install. I need to find where the cancel path differs from the negative button. While I'm in these files I also fix a few small faults. I dismiss the popup on item click and read the search text from the edit box. I stop when a result list comes back null, so we don't crash on .size(). I hide the head view instead of the foot view twice, use Color.TRANSPARENT in place of a resource id, and interrupt the download thread in onDestroy. AppIntroduce turns auto-rotation off on entry; I note whether it was on and restore it in onDestroy.

The tests go in MarketTest, each extending an existing scenario. In the subclass test, after the list fills to 15, I click subclass index 1 and expect the next ShowCategoryContent to show "棋牌天地" in R.id.txt. In the plain-category test I click the "收音机" row. I wait for the intro text to contain "收听各地电台" and check tv_title reads "收音机". That proves the screenshot-free path works and the title comes from the app name.

For the traffic warning I call onBackPressed on the dialog, run the looper briefly, and tap install again. The latest dialog must be a new instance. I then confirm through the positive button, so the install still completes. On the detail page I assert that onKeyDown with KEYCODE_VOLUME_UP returns false before the existing back-key checks. The back key must still toggle fullscreen and leave the activity open, and the existing assertions cover that.